Images in the host-condition list crash the adapter when the URL's trailing part after the last underscore contains an "x" but is not a clean "width x height" pair, for example nothing after the "x" or non-numeric text. Such images should instead fall back to the fixed display box used for URLs with no size suffix.

Right now the adapter takes whatever follows the last "_" in the URL, and if it contains "x" it splits on "x" and passes both halves to Double.valueOf. The existing comment already admits the two ways this fails. A tail like "300x" splits into a single element, so index 1 throws. A tail like "abcxdef", or any path that happens to contain an "x" after the underscore with non-numeric text on either side of it, makes Double.valueOf throw NumberFormatException. Either one takes down getView and the list.

The fix is to tighten the guard rather than wrap the body in a try/catch. The guard should require at least two parts, with both parsing as numbers. Anything else drops into the existing else branch with the fixed box. A small static helper that tries Double.valueOf keeps the check honest to exactly what the parse later needs.

Tests should cover several tails and check that the list does not crash. A valid "200x100" should still be sized. "200x" should fall back to the fixed box, and so should non-numeric halves and a tail with no "x".